CacheProvider and many sibling provider classes depend on two types with unclear names, `dk.b_2` and `ek.a_2`. Readers cannot tell what they do or what the classes implement. These classes should use the standard Dagger and javax.inject types instead, so the code is readable and consistent with normal dependency injection.

Today `getCache` asks `CacheFactory.instance.createCache(ctx)` for a new BioMetricHelper on every call. It passes that through `b_2.c` before returning it, and the class implements `a_2`. From how it is used, `b_2.c` is probably a not-null check on a provides result, and `a_2` is probably a provider interface. I will point them at `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I will not write a local null check or a local interface, because the same pattern runs through OnboardingViewModelKey, ServiceModule, LogoutManagerProvider and the other providers. All of them should move together so that nothing still references the old types. The doc comment on `getCache` has to name the new call.

Behaviour should stay the same: a fresh helper on each call, and a null from the factory probably raises NullPointerException instead of being returned. The class stays abstract and implements the raw `Provider` type. Whether the old types can be deleted still needs a project-wide look. A test should pin down three things: `getCache` returns a non-null helper, two calls give distinct instances, and a factory returning null makes the call throw.